The trending screen renders its people grid with the same cell style as every other user grid. Trending should use its own trends-style cells so it reads as a trending list. Other grid screens should keep their current default look.

UserGridFragment creates its SympathyAdapter in onCreateView and always passes SympathyAdapter.TYPE_DEFAULT. Because of that, subclasses such as TrendingFragment have no way to pick a different cell presentation, even though the adapter already takes a type argument. The class already exposes overridable hooks, one of which returns an int array defaulting to new int[0]. So the natural fit is another protected hook, getCellType(), that returns TYPE_DEFAULT by default. onCreateView would pass its result to the adapter. I prefer this over adding a constructor argument or letting subclasses replace the adapter after it is created, because it follows the pattern the base class already uses.

TrendingFragment then overrides getCellType() to return TYPE_TRENDS and needs the SympathyAdapter import. Other subclasses keep the default, so their behavior does not change. I still need to check that the adapter's TYPE_TRENDS layout binds correctly inside the two-column GridLayoutManager. A test should confirm that the trending fragment's adapter is built with TYPE_TRENDS and that other grids still get TYPE_DEFAULT.